When a RoundClipDrawable is copied through its constant state, for example by newDrawable or mutate, the copy loses its rounded corner radius and draws unrounded. The wrapped drawable also never reports invalidation back through the wrapper, so updates can be missed. Copies should keep their corners and invalidation should reach the view.

Today the radius lives only as a field on the RoundClipDrawable instance. The setter that takes the drawable and radius stores the radius on `this`, or sets it to null, and puts only the drawable into ClipState. The private constructor that builds from a ClipState copies the state, meaning the drawable through its own constant state, but has nowhere to read the radius from. So any drawable made from the constant state ends up with a null radius. The setter also never calls setCallback on the inner drawable, even though the class implements Drawable.Callback, so invalidation from the child probably never reaches the wrapper.

I am moving the radius into ClipState so it travels with the constant state. The ClipState copy constructor copies it, and the private constructor reads it back into `this.radius`. I am keeping the instance field rather than reading the state everywhere, so the drawing code does not change. I am sharing the array reference instead of cloning it, which is fine as long as nothing mutates the array in place. That still needs a check. I am also adding setCallback(this) in the setter. A test should confirm that getConstantState().newDrawable() keeps the same radius, including the null case, and that invalidating the child triggers the wrapper's callback.